The add-money screen's report button (`report_dmr`) has no test coverage. A user tapping it should reach the fund-received report with the payment-mode flag set to "true". Without a test, a regression in where it leads, or in the extra it passes, would go unnoticed.

The existing test in AddMoneyActivityTest already drives the add-money screen under Robolectric. It checks the UPI fragment's mode, its type and the visibility of the UPI amount field. Nothing exercises the report button. The activity probably wires `report_dmr` to start FundReceivedActivity and put `AppConfig.PAYMENTMODEID` as the string "true". I still need to confirm that in the activity before relying on it. Only the test file changes, so the activity's behaviour is what is being pinned down, not altered.

I'll extend the same test method rather than write a new one, because the activity is already built and on screen there. The flow is: perform a click on the view, take the next started activity from the activity shadow, and assert two things. The component class name must equal FundReceivedActivity's name. The extra must be read with getStringExtra and compared to the string "true". That comparison fails if the activity ever switches to a boolean extra, which is intended, since the receiver probably reads it as a string. I need one new import for FundReceivedActivity.